The empty feed view's callback is meant to report when its image finishes loading, but its methods are named for retry and dismiss taps, so it does not match what the image loader expects. It should work as a load callback that logs success and quietly ignores a failed load.

Right now EmptyFeedCallbackImpl implements EmptyFeedCallback. Its onRetry writes a verbose "Success" log entry with an empty tag, and its onDismiss does nothing. The log text already shows that this is a load-result callback dressed up as a tap handler. The interface itself looks muddled: LoadingListener implements the same type with onShown and onDismissed. The real retry and dismiss taps belong on ArchivesListener, which now declares onRetry and onDismiss.

Picasso's Callback, with onSuccess and onError, is the right shape for this class. I will implement it directly instead of repairing EmptyFeedCallback, and I will do the same for LoadingListener and FeedImageListener. The behaviour stays as it is: success logs, and an error is a no-op. I am also switching the log call to Logger2 so it matches the other updated code. I still need to check that NAEmptyFeedView hands this object to the Picasso load. A test should pin down that onSuccess logs verbose "Success" with an empty tag and that onError has no effect.